The task, history and family screens name the Compose composer with the unclear short name `sy`. It shows up in every screen function's signature and in every cast inside the lazy-list item lambdas. The rest of the code base uses a readable composer name, so these screens read as if they worked with a different type. That makes them hard to follow and easy to get wrong when screens are combined. I want these screens and their shared building blocks to use the same composer name as the other screens, with no change to what they display or how they behave.

Today every composable entry point in this file takes its composer as `c: sy`. That covers `tasks`, `editor`, `item`, `intervalFields`, `dueDateField`, `dateField`, `fixedDurationFields` and `taskOptions`. The lambdas handed to `screen` and to `LazyListScope.item` get their composer as `Any?` and cast it with `sc as sy` or `ic as sy` before calling `group`, `spinner`, `say`, `hint` or `item`. The shared helpers (`say`, `hint`, `node`, `column`, `row`, `group`, `remember`, `viewModel`) are also declared on `sy`. That is why the task screens have to use that name at all.

Nothing here is broken at runtime. The problem is the name. The helpers' header comment says these building blocks are written on the composer's names as the screens of the first commit call them, which ties them to the unclear short name. The request is to name the composer the way the other screens do. I am treating `ComposerImpl` as that name. The change is purely a type rename at each use. No behaviour, group key, string or layout value changes. The `group` keys 1 and 2 around the spinner and the list, the "Archiviert" header and the German hints all stay as they are.

I could add a type alias from the old name to the new one and leave these files alone. That would keep two names for one type, which is exactly the confusion I am trying to remove. A wrapper class would be worse: it would add an object around every composition call for nothing. So I switch every signature and every cast over directly. I also update the helper file's comment so it no longer points at the old naming.

The rename cannot stop at this file. The helpers' parameter types decide what these screens may pass, so the helper file has to move at the same time. The same goes for the history screens in `EntryScreens`, including `history`, `editDialog`, `addDialog`, `entryItem`, `logItem`, `taskLog` and the `row(cc as ...)` inside `lambdaCancelButton`, and for `FamilyScreens.family` and its item lambdas. Several of these functions are `@JvmStatic` and are called from the navigation graph elsewhere. Those call sites probably pass the composer under the old type and need a look, since their parameter types change along with ours.

One edge case is the mixed casts. `item` still hands `c as Composer2` to `CoroutineBuilders.taskItem`, and `lambdaCancelButton` takes a `Composer2` and casts inward. I leave those as they are. I still need to check that the object arriving as `ComposerImpl` is also a `Composer2`, as it evidently was under the old name, so that neither cast throws. The lambdas receive `Any?`, so a wrong type would only show up as a ClassCastException when a list item composes, not at compile time. The `z30.v(ic)` and `z30.C(ic)` theme lookups take the untyped value and are unaffected.

For verification, the first check is that the project compiles with no remaining reference to `sy` in these screens or helpers. After that, a UI test should open the task list with no tasks and confirm the "Noch keine Aufgaben" hint appears. It should then show one active and one archived task and confirm the "Archiviert" header appears and the delete button shows only for the archived task. It should also open the editor for new and existing ids. The history and family routes need the same kind of check, so that every cast path actually runs at least once.